When a bottom-sheet dialog instance is reused, two things go wrong. Setting the sheet up again keeps piling extra layout callbacks onto the same sheet view. And after a dismissal that carried a reason, the next plain dismissal reports that old reason to the parent. Each setup should leave exactly one height tracker on the sheet, and every dismissal should report only its own reason.

Today the setup code that sets hideable from mCancelable also registers a new anonymous View.OnLayoutChangeListener on mBottomSheet each time it runs. The listener stores mBottomSheet's measured height in currentHeight, which isOutOfBounds uses in portrait. Because every run creates a new instance, nothing can ever remove it. If the same view is set up more than once, the listeners pile up, and each layout pass runs the same update several times. I'll keep one listener in a final field and remove it before adding it. removeOnLayoutChangeListener does nothing when the listener isn't attached, so the first setup works too. The listener reads mBottomSheet at call time rather than taking v. That stays correct when the sheet is replaced, but an old sheet view may still hold the listener; that probably needs a look.

In dismiss, mDialogParent.onDialogDismissed(mDismissReason) is called only when the parent is set and the dialog is showing, and mDismissReason is never cleared. I'll reset it to 0 before super.dismiss(), whether or not the parent was notified. Tests should check two things. Setting up the same view twice should give one listener call per layout pass. Dismissing with a reason and then dismissing normally should report 0 the second time.